The app open ad callback class carries dead weight. An empty if/else checks whether the activity is an EarthActivity and does nothing in either branch, and that check keeps an import of the activity class alive. A log message is built with a verbose StringBuilder chain. The code should read plainly and behave exactly as it does now.

When the full-screen ad is dismissed, onAdDismissedFullScreenContent clears the manager's state and logs. It then tests `activity instanceof EarthActivity` with two empty branches and preloads the next ad through manager.loadAd(activity). Both branches are empty, so the test has no effect. The only reason this class references EarthActivity is that test. I'm deleting the test and the import together, which also takes away a dependency from the ads code on a specific activity. I'm not giving the branches any behaviour, because the intended per-activity handling is unclear. The preload call stays where it is.

In onAdFailedToShowFullScreenContent I'm swapping the StringBuilder chain for plain string concatenation. The log text stays the same, and that also holds when getMessage() returns null. The nonfunctional `callback.getClass()` calls look odd, but I'm leaving them alone. I'm doing the same kind of concatenation cleanup in Quake and similar files. A test should check that after dismissal and after a failure to show, appOpenAd and isShowingAd are reset as before and loadAd runs once with the same activity.